In a viewport animation set to show only one scroll bar (vertical only or horizontal only), the visible area still shrinks on both axes as if both bars were drawn. Space is lost along an edge where no bar appears. The usable viewport width should shrink only when a vertical bar is shown, and the usable height only when a horizontal bar is shown. A lone bar should not reserve room for the corner the two bars would share.

Right now both the width and the height calculations test only that this.scrollBar is not NO_BARS. So a HORIZONTAL-only setting still cuts the width by scrollBar.getWidth()/6, and a VERTICAL-only setting still cuts the height by scrollBar.getHeight()/3. The overflow test also pads the other axis by the bar's thickness: height is compared against h-(scrollBar.getHeight()/3), and width against w-(scrollBar.getWidth()/6). That padding only makes sense when both bars exist, because then one bar eats into the other's space.

My fix is to reduce the width only when the mode is BOTH_BARS or VERTICAL, and the height only when it is BOTH_BARS or HORIZONTAL. The cross-axis padding drops to zero unless the mode is BOTH_BARS. The checks on scrollBar!=null, thickness>0 and overflow stay as they are. Tests should cover each mode: with VERTICAL, only the width shrinks. With HORIZONTAL, only the height shrinks. BOTH_BARS keeps the old numbers. NO_BARS returns the full w and h. I should probably also check that the scroll bar drawing code uses these same mode rules.